The app compares and sets config state using bare literals. Examples are a type of -1 for "no config loaded", 1 and 2 for frequency and PO types, a 25478 request code and a backtick QR delimiter. These are scattered across activities and fragments, so their meaning is unclear and they can drift apart. The wanted outcome is that each of these values has one shared, named definition.

In AbstractCustomActivity, onCreateOptionsMenu hides the show-doc item when Data.getInstance().getType() == -1. The comment above that check says -1 is what the config callbacks set after a failure. The same -1 is also written by the PO and frequency config callbacks on parse errors, on onError and on onNoInternet. The same check is repeated in MenuFragment and FrequencyCountFragment. If any of those places drifts, the menu shows a doc link with no config behind it. I want a single NO_TYPE constant in Config and every reader and writer pointing at it.

Other files change alongside this one. The callbacks set Config.NO_TYPE and pass Client.NON_PARSABLE_META, and MenuFragment switches on the named config types. The constant's value must stay -1 so that existing behaviour holds. Here I only import Config and swap the literal. A test should pin down that a failed config fetch leaves the type at NO_TYPE and that the show-doc menu item is then hidden.